On a normal-height phone, the estimated fees opened from a pricing row's details don't fit under the closing costs. Some fees, such as origination, appraisal and title, can end up off screen. Every fee line should be reachable without needing a tall device.

Right now the details test in PricingScreensTest only gets the fees on screen because it forces a tall device with the h891dp qualifier, as its own comment says. It then checks for a single line, "Prepaid interest and escrow". That hides the real problem: at the default test height, the fees opened by R.id.open_cost probably sit partly below the fold, under the closing costs. Keeping the tall-screen override would only paper over it.

The fix belongs in how the fees are laid out, probably by making that area scroll or packing it tighter in the layout resources. Which layout holds them still needs a look. The test should then run at the default qualifiers and check that "Origination, appraisal and title" appears along with the prepaid line. The loan figures and the invite-lead flow to NewContactActivity should keep passing unchanged.